In the screen-size helper in SSCoreUtils, the two local values for the inset totals have cryptic names, `isf` and `insf`, that don't say which axis they belong to. Readers can't easily tell which total is subtracted from the width and which from the height. They should read clearly without changing behaviour.

On the WindowMetrics path, the helper takes the system-bar and display-cutout insets. When `excludeInsets` is set, it sums left plus right into `isf` and top plus bottom into `insf`. It then subtracts them from the bounds width and height to build the returned Point. When `excludeInsets` is off, both values are zero. The logic is fine, but the names hide that one is the horizontal total and the other the vertical one. A mix-up at the Point construction would be easy to miss in review.

I'll rename them to `horizontalInsets` and `verticalInsets` and keep the arithmetic and the ime exclusion exactly as they are. This fits the naming cleanup going on elsewhere in the project. Both names are local, so no callers need to change. Any test only has to confirm the returned sizes are unchanged, with and without `excludeInsets`.